The helper methods in the four-band resistor screen that paint the colour table, fill in its value text and wire up its click listeners take their cards and text views under generic names like card1…card5 and textView…textView5. setOnClick is called with the columns out of order, so card3 is actually the multiplier column and card5 the third digit band. This is easy to misread and makes it risky to edit the listeners. The parameter names should say which column each one is, and behaviour should stay exactly as it is today.

Today setBackground, setTextValues and setOnClick take five views each under positional names. setBackground gives all five cards the same colour from resistorData.getColors(position). setTextValues caches the values, mulValues and totValues tables. It puts values[position] into the first three text views and mulValues[position] into the fourth. It sets totValues[position] in the fifth only when position > 0. For those two methods the positional order and the column order happen to match, but nothing in the names says so.

setOnClick is where the names actually hurt. Its own Javadoc notes that it is called as setOnClick(cBand1, cBand2, cMul, cTot, cBand3, i). So card3 is the multiplier column, card4 is tolerance and card5 is the third digit band. Each listener body is column-specific. Three of the listeners I am renaming check values[pos], one checks mulValues[pos] and one checks totValues[pos]. Anyone reading "card3" next to mulValues has to go back to the caller to confirm it is right. That slows every change to these listeners and hides mistakes.

I could reorder setOnClick's parameters to follow column order and update the call site. But that touches the caller and risks swapping arguments in the one place where a swap silently breaks the UI. Renaming the parameters only, and keeping their order, gives the clarity without moving any argument. So the declaration order stays band1Card, band2Card, mulCard, totCard, band3Card. The existing call lines up with that order without any edit. For consistency I am also renaming setBackground's and setTextValues' parameters to band1Card…totCard and band1Text…totText, in their existing order.

The Javadoc on setOnClick needs to follow the new names. It should describe mulCard as the multiplier column, totCard as the tolerance one and band3Card as the third digit band. It still warns that parameter order does not follow column order. The comment about tolerance position 0 never getting text stays as it is.

The listener bodies themselves do not change, apart from the references to the renamed parameters. The method signatures keep the same types and arity, so callers compile unchanged. I should still do a quick pass over the call sites to confirm that the argument each caller passes in each slot matches the new names. This is especially true for setBackground and setTextValues, where I am relying on the order matching the columns. If some call passes the tolerance card in a band slot, the new name would be misleading even though behaviour is unchanged.

This is purely a rename, so a test should pin down that nothing moved. Tapping a cell in the multiplier column should run the mulValues path. Tapping the tolerance column should run the totValues path. Tapping the third band should run the values path for band 3. Each tap should update the matching swatch and spinner as it does now. A check that tolerance position 0 keeps empty text, and that every column shares the position's colour, would cover the other two helpers.